The cost-center serializer decides whether to write each nullable field by calling x(serialDescriptor), an unclear name that takes no element index, so the decision cannot differ per field and the code is hard to follow. Each of code, name and client should be checked against its own element, matching the readable serializers elsewhere in the model.

Today the serialize method of CostCenterSerializer guards each of the three fields (code at index 0, name at 1, client at 2) with x(serialDescriptor) || field != null. The guard looks only at the descriptor, so the encoder cannot tell which element it is deciding about. The standard CompositeEncoder call for this is shouldEncodeElementDefault(descriptor, index), and the AppDebug, AjustesSistema and Acesso serializers are moving to that same readable API. I will pass each field's own index, so code uses 0, name 1 and client 2, matching the index given to encodeNullableSerializableElement on the next line. I am keeping the rest of each guard unchanged: a non-null value, including a code of 0, is still always written, and a null is written only when the encoder asks for defaults.

The comment above the guards still refers to x(...) and probably needs rewording to match. A test should serialize a CostCenter that has null name and client and a code of 0. It should check that code is present and the null fields are left out under the default configuration, and that they appear when defaults are forced. It should also check that each guard queries its own index.